Only date labels on tick-based axes use the categories' own number format when the axis format is linked to source. Other axis label paths need the same format so labels match the source data, with the same fallback to axis formatting.

Today AxisTickLayout.addDateLabel works out the linked format inline. It checks that getAxis().isNumberFormatLinked() is true, that dataSeries is non-null and has items, and that the first series' first point exists. It then reads that point's getCategoryNumberFormat() and uses it only if it is non-empty and not "General". Otherwise it falls back to AxisScaleHelper.formatAxisValue. This logic belongs to that one subclass, so other elements that derive from AxisElementBase cannot reuse it without copying the null and emptiness checks.

I'll move it into a protected final method on AxisElementBase that returns the usable format or null. The empty and "General" filtering happens inside it, so callers only test for null. addDateLabel then shrinks to that null test and keeps its current behaviour. The other label-producing subclasses probably need to call the same method; I still need to check which ones. Tests should cover a linked custom format, a linked "General" or empty format falling back to axis formatting, an unlinked axis, and no series or points.